FilterState stores its per-key list values and last timestamps in an unclear map type, n0.a_2, which makes the class hard to read and ties it to an opaque dependency. It should use the standard AndroidX ArrayMap instead, and behave the same otherwise.

Right now FilterState declares listValues as n0.a_2<Integer, List<Long>>. Both constructors also build fresh n0.a_2 instances. The full constructor creates one for listValues, fills it by wrapping each listTimestamps entry in a new ArrayList, and keeps the lastTimestamps it is passed. The default constructor creates new ones for both lastTimestamps and listValues. The name n0.a_2 says nothing about what the type is. The related classes are being moved off opaque types like ud.f_2 and z_2 onto ComponentFactory and ValueSupplier, so this class should follow. I'll import androidx.collection.ArrayMap and use it for the field type and for all three places a map is built.

I still need to check a few things before swapping. ArrayMap has to be a real drop-in for n0.a_2: it must support put, get and keySet the way callers here use them. The declared type of lastTimestamps needs a look too, because assigning a new ArrayMap to it only compiles if the type is compatible. Any code that reads listValues as n0.a_2 must be updated to match. A test should pin down that listValues gets one single-element list per listTimestamps key, and that the default constructor leaves both maps empty.